Many Robolectric tests start by signing in with the same inline account XML string and a saveAccount call, which pulls in XML and Instance imports. Test setup should have one shared sign-in step, so the tests read more clearly and the test account can be changed in a single place.

Right now ZrtpCacheResetTest and a dozen or so sibling tests each begin with Instance.Registration.saveAccount(XML.parse(...)), all using the identical username 12025550101. Any change to the test account means editing every test. The duplication also forces most of these tests to import cz.dorvezo.ali.XML only for that one line. I plan a static signIn helper on the Phone test driver, since Phone already collects shared test actions like launch, back and idle. A JUnit rule or base class would be heavier than a one-line call here.

In this test, XML can go, but Instance stays because the test still sets Instance.preferences.trafficLogging. Elsewhere I drop Instance only where nothing else uses it. PartyDetailsTest probably sees a different Phone class, so there I need the fully qualified com.cyderex.audience.Phone. The helper must save exactly the same account, and each test should keep passing unchanged.